The four pitch corners in PitchMap land in slightly wrong places. On a 1080-wide screen the left corners should sit at 162 px but sit at 150 px. The right corners and both vertical edges are off in the same way on most screens. The pitch outline should sit at the intended 15%, 80% and 75% of the screen dimensions.

The constructor takes width and height from getScreenDimentions() and sets topLeft, topRight, bottomLeft and bottomRight by integer division first. For example it computes (width/100) * 15. Java integer division drops the remainder before the multiply, so up to 99 pixels of the dimension are lost and then scaled up by the percentage. The existing comment already points this out: 1080 gives 10 * 15 = 150 instead of 162. The error grows with the percentage, so the 80% and 75% positions are the worst.

I'll multiply by the percentage first and divide by 100 afterwards, for all eight coordinates, and drop the stale comment. This keeps integer arithmetic and Point's int fields without adding floating point or rounding calls. The result still truncates, but only by under one pixel. Overflow is not a concern, because a screen dimension times 80 stays far below the int limit. A test should check that a width of 1080 gives x values of 162 and 864. It should also check that heights which are not multiples of 100 give exact percentage values.